Each test area keeps its own support class, and several of them repeat the same basic helpers: signing a user in on the test backend, reading a user's coin balance, moving the Robolectric clock forward, and waiting until a condition holds. The video and voice call tests, along with the dynamic and preview tests, use their own copies of these helpers. The copies differ in name and can drift in behaviour. The same operation should behave the same way in every test suite, so these tests should rely on one shared set of helpers instead of private duplicates.

The video call test builds its scenario from CallTestSupport. It marks the anchor as present on the backend with `online(anchor)`. It moves time forward with `passTime` before tapping the video button, and again after hanging up so the rating screen can be started. It also imports `coins` and `idleUntil` from the same class. The voice call test does the same. The dynamic-area tests do something similar with DynamicTestSupport's `token`, `newUser`, `idleUntil` and `signInApp`. HomeTestSupport in com.qw.yjlive.home already provides these operations: `signIn`, `advance`, `coins` and `idleUntil`. So I want the call tests to take them from there, not keep parallel copies.

I am only moving the basic primitives. `newUser`, `nextStarted`, `signInApp`, `tap` and `get` stay in CallTestSupport, because they are call-specific, or at least call-shaped, and this test still needs them as they are. Swapping `online` for `signIn` assumes HomeTestSupport's `signIn` also leaves the anchor in a state that AnchorDetailActivity treats as reachable. Both helpers probably sign the user in on the backend, but I need to confirm that. `passTime` and `advance` both take milliseconds, so the 500 and 1200 values carry over as they are. Once the imports move, CallTestSupport's own `online`, `passTime`, `coins` and `idleUntil` may have no callers left. Whether to remove them needs a look across the other call tests. The dynamic tests change in the same way, with `token` becoming `signIn` and `idleUntil` becoming `runClockUntil`.

No behaviour in the app changes, so the existing assertions are the check. The anchor id must still reach VideoCallActivity as the "username" extra. The gift view must still be hidden at the point it is checked. After hanging up and advancing 1200 ms, ChatResultEvaluationActivity must still start with the video chat type flag set and a cost count of 1. If all of that still passes on the shared helpers, the consolidation holds.